The shared static fields on the application class have misleading names. The one holding the current channel's stream URL is called pendingTopic, and the one holding the web view height is called badgeTotal. Readers of the fullscreen player and the web view code misunderstand what they read. They should be renamed to say what they hold, with no change in behaviour.

VtvFullActivity loads its page from app.pendingTopic. ViewArcFragment sets that field right before each loadInWebView call, and HTML5WebView checks it for "vtc" to decide whether to show the loading layout first. So the field is really the channel URL, and I'm renaming it channelUrl. badgeTotal is set to the screen height minus 300, or to the full height before fullscreen, and it feeds HTML5WebView.FULLSCREEN_PARAMS, so it becomes webViewHeight. While I'm in VtvFullActivity I'll also rename onCreate's paramBundle to savedInstanceState.

This is a pure rename, so every reader and writer has to move together. That covers the fragment's click handlers, the web view's log and "vtc" check, its javadoc and comments, and the LiveTest assertions. FULLSCREEN_PARAMS still reads the height once at class initialisation, and I'm leaving that as it is. The existing test should still show that clicking a channel leaves the stream URL in app.channelUrl.